The save-selection path in the predefined consent UI is typed against the SDK's UsercentricsServiceUI. The ConsentUiActions interface declares saveSelection with a raw List. Callers can pass anything, and the handler ends up tied to an SDK UI type instead of the app's own model. Save-selection, and the GDPR and TCF decision helpers it feeds, should take a properly typed list of the app's named settings entries.

PredefinedUiHandler.saveSelection currently takes List<UsercentricsServiceUI>. It passes that list into gdprDecisionServices and tcfDecisionServices. Those hand it to ServicesIdStrategy.userDecisionsGDPR and userDecisionsTCF, then filter through the repository with ServiceFilter.EXPLICIT or getServicesForCategory. The ConsentUiActions interface it overrides declares the parameter as a raw List. Nothing at the interface boundary therefore says what element type the UI sends back. I want NamedSettings to be that type from the interface all the way down: the interface becomes List<NamedSettings>, the override matches it, and both private helpers change their parameter type. With that in place, the UsercentricsServiceUI import in this file is no longer needed.

I am not converting at the boundary, because that would only move the mismatch around. The comment about reading the service list before updateSettings runs is about ordering, so the order of operations in saveSelection stays as it is. One thing I still need to check is that userDecisionsGDPR and userDecisionsTCF accept List<NamedSettings>. If they don't, they need a matching change. Every caller of saveSelection will also have to build NamedSettings lists. A test should confirm that an empty list and a mixed list produce the same GDPR and TCF decision sets as before, and that the PredefinedUIResponse's interaction type and settings id are unchanged.